The order history screen creates a fresh network request queue bound to the activity every time it loads orders. This wastes threads and memory, can keep the activity alive longer than it should live, and leaves requests running after the fragment is gone. Requests should share a single queue per screen, and that queue should be shut down when the screen is destroyed.

Right now the loading method builds a StringRequest with a DefaultRetryPolicy and sends it through Volley.newRequestQueue(getLifecycleActivity()). Each call spins up a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops those queues, and each holds the activity context, so repeated refreshes or broadcasts that trigger a reload pile up threads. Those threads can also keep a destroyed activity in memory. I will keep one RequestQueue in a fragment field and create it lazily on first use. I will build it from getApplicationContext() so it does not hold the activity.

A process-wide singleton queue is another option. But it would need a new helper class and its own lifetime management, while this screen only needs to reuse a queue and clean it up. In onDestroy, after the existing Utility.update_check reset, I stop the queue and set the field to null, so a later load on the same fragment builds a new one. I have not yet checked whether the load can run after onDestroy, for example from the BroadcastReceiver. If it can, a fresh queue would be created and never stopped, so that path still needs a look.

A test should pin down three things. Several loads reuse the same queue instance. onDestroy stops that queue and clears the field. The queue never holds the activity as its context.